The transaction history screens, both the tabbed list and the search results list, do not build right now, so the history, search and transaction details cannot be opened or tested. They should compile and work again, so that tapping a transaction in either list opens its details.

TransactionsListFragment extends BaseFragment2 with ViewContract as its view type, but the fragment never declares that it implements ViewContract. The base class probably hands the fragment itself to the view model as the view, so the type does not line up. I will have the fragment implement ViewContract rather than loosen the base class's generic bound, because the two hosting activities, TransactionsListActivity and TransactionsSearchActivity, have the same gap. They get the same fix, so all three screens follow one pattern. In setupListeners the click wiring calls ItemClickHelper.attachTo, which is probably not the helper's real entry point. I will switch it to addTo and leave the listener unchanged: it gets the adapter item and launches TransactionInfoActivity.

TransactionInfoActivity also still needs cleanup. It uses old import paths, unclear action-bar method names such as d and b, and value setters that no longer match. The pager adapter also has to supply one page per filter. A Robolectric test should check the full path. It should seed a deposit and a payment, open the tabbed list, and confirm each page shows the right transactions. It should also run a search, then tap a row and confirm TransactionInfoActivity opens for that transaction.